The mall browser page still relies on its own set of helpers: a separate load listener type, a separate app-manager lookup for the activity host, a separate user-agent helper and a separate logger. The rest of the package has moved to the shared middleware, string, logging and load-finished listener classes, so this page is out of step. Callers that register a load-finished listener cannot pass the listener type the rest of the code uses. The page should use the shared equivalents, with the same behaviour as today: the progress dialog dismissed on reload, the user-agent suffix appended and lifecycle logging kept.

MallBrowser uses four helpers of its own. BrowserLoadListener is the type of the loadListener field, of the setOnBrowserLoadFinished parameter and of what the static getLoadListener returns. AppManager.getInstance().getAppInfo() gives the AppInfo used to dismiss the progress dialog when the page is shown after the first load. UserAgentHelper.getUserAgentSuffix(getContext()) builds the text appended to the WebView user agent. LogUtil.d logs onAttachedToWindow and onDetachedFromWindow. The neighbouring code already uses MiddlewareProxy, StringUtils2 and Logger. For example, TechFilter calls StringUtils2 and MiddlewareProxy, and LoginConfirmListener sends through MiddlewareProxy. So this class is the odd one out, and probably the reason callers cannot hand it the common listener type.

I'll swap each helper for its shared counterpart one for one, and keep the surrounding logic untouched. The firstLoad guard, the null check on the host before dismissProgress, the way the suffix is joined to the existing user agent with a single space, and the three WebviewJavaScriptBridge calls all stay as they are. For the host I'll call MiddlewareProxy.getActivityHost() directly. The other option is to route through AccountManager.getInstance().getAppInfo(), which keeps the old call shape, but that method only forwards to RequestDispatcher.getActivityHost(), so it adds another layer for no gain. I still need to confirm that MiddlewareProxy.getActivityHost() returns the same bound host and can return null before one is bound. FrameTargetHelper shows that the host can be absent, so the existing null check must stay. I also need to confirm that StringUtils2.getUserAgentSuffix takes a Context and returns the same suffix as before. Otherwise the UA string that pages and the server see would change.

Changing the listener type changes the public signatures of setOnBrowserLoadFinished and getLoadListener. Every caller that passes a BrowserLoadListener, and every client that reads the listener back through getLoadListener, has to move to LoadFinishedListener. I need to check that LoadFinishedListener declares the same callback the client invokes. Logger.d must also exist with the (tag, message) form used here, because FrameTargetHelper uses Logger.debug and I shouldn't assume both exist.

A test should check three things. After a reload that is not the first load, the activity host's dismissProgress is called, and nothing fails when no host is bound. The user agent ends with a space and then the shared suffix. A listener set through setOnBrowserLoadFinished comes back unchanged from getLoadListener.